DispatchFunction, the shared two-argument callback that runs composable restarts and event handlers, still casts two of its arguments to types with opaque short names: e3.c_2 in the showTitledPanel branch (kind 1) and tr.g_2 in the FrequencyPicker branch (kind 26). The sibling lambda holder classes are moving to the real Compose, Kotlin and Modifier types, and these two casts should be expressed the same way. Readers should be able to tell what each argument actually is, and the casts should stay consistent with the types used by the neighbouring classes and the called composables.

DispatchFunction switches on a kind value and casts its stored first to fourth arguments into the parameter types of whichever composable it restarts, passing the composer and an updateChangedFlags result as the last two arguments. Most branches already cast to readable types such as Modifier, Composer, Function0 and String. Two do not. Kind 1 casts third to e3.c_2 before calling ThemeStyle.showTitledPanel, and kind 26 casts third to tr.g_2 before calling FrequencyPicker. Those names say nothing about what the values are. They also no longer match the related holder classes. PlaybackLambda, LayoutLambda and DispatchTask are changing e3.c_2 to ComposableLambdaImpl and their i3.s_2 fields to Modifier.

For kind 1, the value is composable content passed to a titled panel. I will cast it to ComposableLambda from androidx.compose.runtime.internal, which needs a new import. The neighbouring classes use ComposableLambdaImpl as the concrete field type. Casting to the interface here is probably enough, provided showTitledPanel's parameter is declared as the interface or a supertype of it. I need to check that signature. If showTitledPanel expects the concrete impl, this cast has to name the impl instead.

For kind 26, FrequencyPicker takes an Int? and a setter, so the third argument is most likely the allowed range, and I will cast it to IntRange. I still need to confirm that FrequencyPicker's third parameter is actually declared as IntRange and that whatever builds DispatchFunction with kind 26 stores a range in third. A mismatch would only surface as a ClassCastException at recomposition, not at compile time.

Everything else in these branches keeps its current form: the argument order, the receiver casts, and the changed-flag constants 433 and 3073. The file comment already warns that constructor calls must stay matched to their branches, so I am not reordering anything. A test should force a recomposition for kind 1 and for kind 26 through DispatchFunction.invoke with realistic stored arguments. It should check that no cast fails and that showTitledPanel and FrequencyPicker receive the same content and range objects that were stored.